The feed adapter loads avatars and post photos through an image-loading entry point with an unclear name, called as `a().a(...)`. Nobody reading the adapter can tell what those calls do, and they are awkward to maintain. The same pattern appears in the other list adapters. I want these calls to use the image library's normal, readable API, with no change in what users see. Avatars should still come from the thumbnail URL, large photos from the full URL, and large photos should still fall back to the placeholder when loading fails.

FeedAdapter3 renders each row's avatar by building `AppUtils.getCdnUrl("THUMBNAIL_" + picture)` and passing it, with `holder.avatar` and `profileFragment.avatarImageOptions`, to `f_2.a().a(...)`. In two places it loads the full picture into `holder.image` with `largeImageOptions`, using the same call. Those loads sit inside a try that catches `OutOfMemoryError` and falls back to `R.drawable.placehold_l`, and also catches `Exception`. The behaviour is fine. The problem is that `f_2` and its `a()` methods are unclear names: nothing says the first returns the loader singleton and the second displays a URL into a view with options.

The library behind these calls exposes `ImageLoader.getInstance().displayImage(url, view, options)`, which takes the same three arguments in the same order. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call one-for-one. The URLs, target views, option objects and surrounding try/catch stay as they are. I could route everything through a small project helper instead, but the other adapters (LiveListAdapter, FeedAdapter2, FeedAdapter4, TagPostAdapter) make the same direct call. Keeping the direct library call everywhere is consistent and avoids adding a layer.

Every file that imports `f_2` has to move together, or the build breaks. I should search for any remaining references and check that the dependency exposes the named class. I also want to confirm the loader is initialised before these adapters run. `displayImage` probably refuses to work without initialisation, and the avatar call is not wrapped in a try. A test or manual check should pin down that avatars still request the `THUMBNAIL_`-prefixed URL with the avatar options. It should also confirm that the large image still uses the unprefixed URL and shows `placehold_l` when loading throws.